The group API code has fallen out of step with the rest of the app and no longer compiles. It builds errors and duel records with shapes that the duels screen and the upload code no longer use. It also treats a possibly absent response body as always present. Separately, joining links are now issued from a different invite host, so pasting a real link fails with "Use a Vine & Stride joining link." Bring it back in line so it builds and real links join.

Joining codes are parsed by accepting a bare code or a URL whose scheme is https and whose host matches one fixed name, with a path under /join/. Invite links now come from a different host, so the host check has to name that host. The "://" split, the /join/ path rule and both messages stay as they are. In the request helper, `response.body.string()` assumes a non-null body. With the OkHttp version in use the body is probably nullable, so I read it with a null-safe call and fall back to an empty string. That fits the existing comment that an empty body parses as an empty object, so DELETE callers still work.

`ApiError` is now built as (code, message), which is how the upload code already calls it, so the failure path here has to pass `response.code` first. The duels screen reads `duel.foe` and `duel.iAmChallenger`, so the `Duel` constructed from the list reply must use those names. The "challenger" role comparison itself does not change. Other callers of `ApiError` and `Duel` probably need a look too. A test should pin down the join parsing: the new host with /join/ is accepted, the old host is rejected, and a bare code passes through. It should also check that a non-2xx reply raises `ApiError` with the status code and the server's "error" text.